When the app sends its "finish_activity" broadcast, the screens that are open should close. This happens when a push opens a fresh main screen, or when a VK login is refused and the app logs out to the login screen. Today nothing listens for that broadcast, so old screens stay stacked behind the new one. Every screen except the current main activity should close.

AnalyzedActivity currently only reports screens to Yandex Metrica and tells VKUIHelper which activity is in front; nothing in it reacts to the finish_activity broadcast. Probably the sender already exists elsewhere. The base classes are where every screen passes, so I give AnalyzedActivity a BroadcastReceiver for "com.obtavo.myata.finish_activity", registered in onCreate and unregistered in onDestroy so it doesn't leak. AnalyzedActionBarActivity gets the same receiver, since the appcompat screens don't share this parent. Per-screen handling would miss screens.

The receiver must not close C.mainActivityRef. A push starts a new MainActivity that probably sets that reference and then broadcasts; the older main instance should finish and the new one should live. I compare by identity to C.mainActivityRef. Whether it is set before the broadcast still needs a look. Tests should pin down two things. After a push starts a second MainActivity, the old one is finishing and the new one is not. A refused VK login also finishes an open MainActivity.